SmartConfig carries leftover indirection that makes it harder to read than it needs to be. It keeps a private field that only ever holds a reference to the instance itself and is assigned in the constructor but never used. loadValues copies `this` into a local before reflecting on it, and updateConfig copies `cfg` into a local alias. I want this cleaned up so the class refers to itself and its configuration directly, with no change to how values are loaded, defaults applied, or missing keys merged and saved.

Right now the constructor stores `this` into a private Object field named obj. That field has no reader, because loadValues shadows it with its own local `Object obj = this`. The local then feeds `getClass()` and both `field.set(obj, ...)` calls. updateConfig does something similar: it aliases `cfg` as `config`, then calls contains, set and save through the alias. None of these copies change behaviour. They are just noise that makes a reader wonder whether obj could ever point somewhere other than the instance.

My plan is to drop the field and its assignment. In loadValues I call `getClass()` directly and pass `this` to `field.set`. In updateConfig I work on `cfg` directly. Since the local alias points at the same object as the field for the whole method, using the field changes nothing. I'm removing the indirection rather than making the field useful, because nothing needs a separate target object.

The reflection scope stays the same. getDeclaredFields on the runtime class still sees only the concrete subclass, so annotated fields must still live there. The other SmartConfig variant has the same pattern, so I apply the same cleanup there for consistency. There, reloadConfig also builds `new File(file.getAbsolutePath())`, which I can reduce to `file`. I still need to check that nothing outside the class reads obj. A good test has a subclass with annotated fields, covering both a present key and a defaultsTo fallback. It should also have a resource with a key missing on disk, and confirm the values load and the file gains the key, exactly as before.